The public-institution tax calculator picks the wrong tax bracket. It chooses the rate and quick deduction from the gross income entered, not from what is left after the 5000-per-month threshold for the chosen number of months. Anyone whose income sits near a bracket edge gets the wrong rate and deduction. The month picker on this page also needs to edit the same month list the calculation reads and update the page's month field. When no month is chosen, the field should be left empty rather than showing the text "null".

On the confirm click, the binding finds the selected month in `mViewModel.mMothList` and stores it in `moneyBean.month`. It also sets the threshold to 5000f. The bracket chain then compares `parseFloat`, the raw income, against 30000f, 90000f, 300000f and 500000f. So the threshold is recorded but never used when picking the bracket, and the rate and quick deduction are wrong whenever subtracting the threshold would move the amount into a lower band. The month items are also read through `selected` and `month`. The shared `DatePickerDialog` works with `SelectBean`'s `mSelect` and `mIndex`, so every reader of the list has to use those names.

My plan is to compute a `taxable` value, `parseFloat - 5000f * moneyBean.month`, and run the existing comparisons on it. I keep the bounds exactly as they are: below 30000 is 5% with 0 deduction, 30000 to 90000 inclusive is 10% with 1500, above 90000 up to 300000 is 20% with 10500, and the fourth-bracket test stays 300000 < x ≤ 500000. I considered comparing against the threshold stored in `moneyBean.threshold`. I use the literal 5000f instead because that is the value set just before, and it keeps the expression self-contained. A negative taxable amount, for small incomes over many months, simply falls into the 5% bracket with no deduction.

For the picker, the click now runs `DateDialogTask(view, page).run()` instead of `page.showMothDialog(view)`. That task also has to change. It currently passes `dateList` and writes `loading` and `selectedDay`. It should pass `mMothList`, set `mMothIsSelect`, and write `mMoth` from the last selected `mIndex`, using a safe call so an empty selection clears the field instead of producing the string "null". `moneyBean.month` is still taken with `!!`. Whether that can throw with nothing selected depends on the `selected == null` branch earlier, which I should check.

A test should open the public-institution page, choose a month count through the picker, and enter an income whose raw value and taxable value fall in different brackets. It should then check the rate and quick deduction that reach the result page, plus a value right at the 30000 and 90000 edges of the taxable amount.